The receipt-printing check in the cashier test helpers is unreliable. It reads the next new jobs from the cashier CUPS queue and requires the first of them to contain the expected excerpt. Other tests can print to that same queue, and printing is asynchronous, so the wrong job may come first or none may have arrived yet. The check should instead pass as soon as any job completed on the cashier queue after the starting point contains the excerpt. It should still do nothing when setup.sh did not create the queue.

Today `fila()` returns a `FilaCups` for the cashier queue, or null when `filaExiste()` says the queue is missing. `impresso` then calls `novos(2)` and asserts on `t.get(0)`. That position-based check breaks for two reasons. Nothing prevents another test, such as the salão tests that now point "Impressora Padrão" at `FilaCups.CAIXA`, from putting its own job on the queue in between. And whatever `novos` returns at that moment may not yet hold our comprovante.

My plan is to make the starting point a plain job number. `fila()` will record the highest completed job id on the queue, or 0 if there is none. I wrap it in an `int[]` so null can still mean "no queue, don't check". `impresso` will then poll with `esperar` until some completed job with a higher id has a spool data file whose text, after `FilaCups.texto`, contains the excerpt.

The ids come from `lpstat -W completed -o` for the queue. I take lines prefixed with the queue name and a dash and parse the number after the dash. The spool file is `/var/spool/cups/dNNNNN-001`. That only works because the queue keeps job files (PreserveJobFiles), and the helper's doc comment should say so. An unreadable file counts as "not this job" rather than an error, because the file may not be there yet or may not be accessible. An `IOException` from lpstat itself fails the test outright.

The test should pin down one thing: a single job newer than the mark containing the excerpt is enough, whatever order the jobs come in.